When the main screen is destroyed, several things it set up keep running. The IM online-status and incoming-message observers stay registered. The notification sound player is never released, and its asset file descriptor stays open. The hourly storage-token refresh keeps firing. After the match view is stopped, a delayed avatar animation can still start. Together these leak the activity, waste resources, and can react to kick-outs or play sounds for a screen that no longer exists. Everything the screen starts should stop or be released when it goes away, and stopped animations should stay stopped.

Right now initIm passes an anonymous Observer<StatusCode> straight to observeOnlineStatus(..., true). It also registers incomingMessageObserver with observeReceiveMessage(..., true). Neither is ever unregistered. That is because the online-status observer is never kept anywhere, and the message observer is only a local. Unregistering in NIM means calling the same method with the same instance and false. So the fix starts with keeping both instances in nullable fields, mOnlineStatusObserver and mIncomingMessageObserver. Then the destroy path, where mMatchTimer and mGetMsgTimer are already cancelled, can pass them back with false. Both observers capture the activity, so leaving them registered probably keeps the whole activity alive. It also means a later kick-out could try to finish and post from a dead screen.

initSound opens an AssetFileDescriptor for bl.wav and hands its descriptor, offset and length to the MediaPlayer, but never closes it. Once setDataSource returns, the descriptor can be closed, so I close it right after that call. The MediaPlayer itself is never released. mSound looks like a lateinit property, because it is assigned inside initSound. Teardown could run before initSound has happened, so I guard the release with ::mSound.isInitialized and don't touch an uninitialized property.

startRefreshQiniu subscribes to Observable.interval with nothing that stops it, so token reloads go on for the life of the process. Holding a Disposable and disposing it by hand would work. The file probably already uses the RxLifecycle-style bindToLifecycle on this activity, though that still needs a check. I'll use bindToLifecycle(this) so the subscription ends along with the activity, which follows what the code already does elsewhere.

The avatar animation in the match view has a race. Each AnimatorSet is added to mAvatarListAnim and started later through ViewUtils.runOnUiThreadDelayed, after 500 to 2999 ms. stopMatch cancels every set in the list but never clears it. It also can't stop the delayed runnable, so a set cancelled before its delay runs out still gets set.start() afterwards. My fix: stopMatch clears the list after cancelling, and the delayed block only starts a set that is still in mAvatarListAnim. This uses the list as the record of which sets are still wanted, so I don't need to track and remove the posted runnables. The add happens right after the post, and the delay is at least 500 ms, so a live set is always in the list by the time the check runs. One thing still to check is whether a restart reuses set objects, but each call builds a new set, so a set left from an old round will not be in the cleared list.

Tests should check these things. After the activity is destroyed, no online-status or message events reach the old observers, and the sound player is released. After stopMatch, no avatar animator starts even when its delay ends later. Destroying the activity before initSound ran must not throw. And the interval subscription must be disposed when the activity is destroyed.